When an NPC wearing equipment is drawn before one of its item models has loaded, the equipment model is built with a missing part. That part then fails or stays wrong. Until every item model is present, the model lookup should return nothing rather than an incomplete model, so rendering can skip the NPC and try again later.

In getModel, the cache is keyed by npc.getId(). On a cache miss, it loops over the equipment ids and puts d.getColoredModel(gender, d.newColors) for each item into temp. It then builds a Model from idx parts and calls createBones. getColoredModel can probably return null while an item's model data is still arriving. If so, a null goes into the Model constructor, and the result is probably stored in equipmentNpcCache, which keeps the NPC broken. The fix is to check each part as soon as it is fetched and return null at the first missing one. Then nothing is built or cached, and a later frame retries. I prefer this to skipping the null and building from fewer parts, because a model with pieces missing would be cached and never filled in.

MiniMePet has a similar assembly loop and needs the same early return. The doc comments should say that null means a part has not arrived yet. Callers of getModel still need a look to confirm they handle null. A test should check that getModel returns null while one item's colored model is null, that nothing is cached then, and that the full model is built once the item's model is available.